The assignment and remark entities spell out their link to ActivityInstance with the full package path, com.zalvalix.workflow.domain.model2.ActivityInstance, in the field, the getter and the setter. This makes the code noisy and hard to read. Refer to the type by its simple name instead, with no change in behaviour or mapping.

ActivityInstanceUserAssignment holds its many-to-one link to ActivityInstance in a field, a getter and a setter that all use the fully qualified name com.zalvalix.workflow.domain.model2.ActivityInstance. The getter carries the @ManyToOne and @JoinColumns mapping on FK_TZ1850CLIENT and FK_TZ1850ID_NUMBER, both with insertable and updatable false. ActivityInstanceTeamAssignment and WorkflowRemark repeat the same qualified form. I want the simple name in all three. The annotations and column settings stay exactly as they are, so the JPA mapping does not move.

Qualified names are sometimes there to avoid a clash. So before shortening them I need to check each file: either it sits in the model2 package itself, or it gets an import for that ActivityInstance. I also need to confirm that no other ActivityInstance is imported or visible in the same package, because that would quietly change the resolved type. The other affected files probably need the same check. Compilation plus the existing persistence tests that load these associations should show the mapping still resolves to the same entity.